The dialog helpers inflate each layout into a throwaway generic binding variable, then cast it on a separate line into a second variable. That leaves two names for one object and makes the dialog setup noisier to read. Each helper should get its typed binding in a single step, with no change in behaviour.

In showMeasurableDialog, DataBindingUtil.inflate returns a ViewDataBinding that lands in dBinding. The next statement casts it to DialogSelectResumeMeasurableBinding as dialogSelectRMeasurableBinding, and only that second name is used afterwards. The intermediate variable adds nothing. I'll put the cast straight on the inflate call so dialogSelectRMeasurableBinding is the only name. I'll keep it because setContentView and the later code already use it.

The comment about the ClassCastException risk still applies, since the cast stays. It moves above the combined declaration. The runtime behaviour is unchanged: the same layout, inflater, null parent and false attach flag, and the same exception if the layout isn't a data-binding layout of that type. I'm applying the same cleanup to savedPostsDialog, myPostsDialog, reportDialog, reportUserDialog and sharePostDialog. There the surviving name is dBinding, and the extra parentheses around the cast in sharePostDialog go too. No new test is needed. The existing dialog tests or a manual open of each dialog should behave exactly as before.